Test comments in the order records tests begin with section labels such as "S5.9" and "S6.8". These tags point to a numbering outside the code, which readers may not have and which can drift. The comments should describe the tested behaviour in plain words only, so they stay understandable and accurate.

The class doc on OrderRecordsFragmentTest opens with "S5.9:" and the comment above anAccountListsOnlyTheOrdersItPlaced opens with "S6.8:". The text after each label already says what is being checked: my orders ten a page, the next page joining the list, an order with details opening them, and an account listing only the orders it placed. The labels add nothing a reader can act on here, and they tie the comments to an outside numbering that can change and leave the test wrong.

I will drop only the prefixes and capitalise the first word that follows. I keep the descriptions as they are rather than rewording or deleting them, because they still explain the intent well. No test behaviour changes, so there is nothing new to test. Other test files in the project probably carry the same kind of section tags and should get the same cleanup for consistency. That still needs a look.